The test areas each carry their own copy of the helpers that drive the app the way a user does: tapping a visible text, clicking a view by id, finding a view by its text and reading a screen's texts. The prescription tests have one set and the home tests another, and the copies differ in how they behave and fail. I want one shared set that every test area uses, including tapping text inside a dialog or a list. The prescription tests should keep passing with the same behaviour, and new test areas should not need to copy these helpers again.

Today PrescriptionTestBase defines its own helpers. click(Activity, id) performs a click and idles the looper. tap(Activity, String) waits until the text is visible and then calls tapIn. tapIn(View, String) finds the text, walks up to the nearest parent that is clickable or has listeners, and stops at an AdapterView, where it sends performItemClick for the row. find checks that views are visible. HomeSteps has its own tap for an activity and for a dialog, with different failure messages. ChinesePrescriptionTest and WesternPrescriptionTest call the inherited tapIn whenever they need a root other than an activity: a dialog's decor view, rv_search_medicine, lv_drugs or rv_msglist.

I plan to move these helpers into stubserver.AppRunner as statics and import them where needed. I will fold tapIn into a tap overload that takes a View root, so there is one verb for both cases instead of two names. A shared base class would also work, and the home tests and the prescription tests both inherit from AppTest. Static helpers on the runner reach both, and any other test too. The call sites change from tapIn to tap, and each test class gains static imports for click, find, tap and texts. Calls already written as AppRunner.texts(on) can stay as they are.

The shared tap has to keep the AdapterView branch. Otherwise picking a drug in lv_drugs, or a store in SelectStoreDialog, would click a row view that has no listener and nothing would happen. It also has to keep the climb to a clickable parent, which the DecoctMedicineDialog and PrescriptClearDialog taps depend on. The shared versions probably declare throws Exception, perhaps because they wait. That means helpers such as WesternPrescriptionTest.pharmacy need a throws clause.

Other places also have to change. The duplicated methods must leave PrescriptionTestBase and HomeSteps, or the inherited names will shadow the imported ones. Unused imports such as TextView go with them. Start-up code like savedLogin, launch and follow, and probably tab, likely belongs in AppTest, and that still needs a look. The main check is that the existing Chinese, Western and home suites pass unchanged: a tap on list-row text must still open the drug detail, and a tap in a dialog must still hit its button.